The world clock adapter has unclear leftovers. A zone's region part is held in a one-letter variable `s`. The "already added" check is wrapped in a pointless `item.let` that feeds a throwaway `result`. The code should read plainly and behave exactly as it does today.

In WorldClockAdapter, the zone text is split on "/". When there are exactly two parts, the first is stored in `s` and the label becomes "second (first)". The name says nothing about what the value is, and `region` does. The label coroutine calls `item.let { clockViewModel.isExist(it) }`, stores the result in `result`, and then branches on it. The `let` does nothing here, so I call `isExist(item)` straight inside the `if`. This keeps the same suspend call on Dispatchers.Main, and the `labelJob` cancel-on-rebind stays as it is.

Neither edit should change behaviour. Zone text with one part or more than two keeps the spaced form as before. A check should confirm that a two-part zone still renders "City (Region)" and that the "×" text and white colour still appear for zones already added. Related files are getting the same naming cleanup, such as the DAO and repository insert parameters. That is only parameter names, so callers don't change.